The insights UI and the analyst service hard-code the same user-facing strings in several places. These include the standing disclaimer and the "Your server does not have market insights yet" notice, plus route and poll values. A comment warns that copies must be kept identical. Each text and value should be defined once, so the copies cannot drift apart.

In InsightsFooter the disclaimer sentence appears twice. One copy is compared case-insensitively against each caveat so duplicates get dropped. The other is the always-shown closing Text. The comment says the two must stay identical, and nothing enforces that. If someone edits one copy, the disclaimer would start showing twice whenever the server echoes it as a caveat. ResourceGate's no-server EmptyState title repeats a literal that AnalystService also writes into a job's error on 404/501. Those two notices should read the same. I'll reference shared constants, DISCLAIMER and NO_SERVER_TITLE, instead of the literals. The service will likewise take its ask path from InsightsRoutes.ASK and its default poll from AskQueue.POLL_MS.

The filter logic stays as it is: blank caveats are skipped, the match ignores case, and the disclaimer still renders when meta is null. I probably should also check whether any other screen still has its own copy of these literals. A test should check two things. First, a caveat equal to DISCLAIMER in different case produces exactly one disclaimer line. Second, the footer with null meta still shows it. For the notices, the service's 404 error text should equal the gate's no-server title.